The forecast card views still expose their state through Java-style setter calls: setExpandable, setForceExpand, setExpanded and setShowRippleOnClick. Kotlin callers that bind and toggle these cards have to use those calls rather than ordinary property assignment, which reads out of place next to the rest of the Kotlin code. The goal is for the card's expandable, force-expand, expanded and ripple-on-click state to be set like normal Kotlin properties at every call site. Behaviour must stay exactly the same: binding, expanding, collapsing, re-syncing recycled rows and ripple feedback should all work as before.

Today the tree view holder's bind path calls root.setExpandable(isExpandable) and root.setForceExpand(data.id == -1603L). On branch rows it re-syncs recycled views with root.setExpanded(branch.isSubNodesAreShowing()). It sets the card ripple with card.setShowRippleOnClick(...). The close and expand helpers then flip root.setExpanded(false/true), and after a fetch the holder refreshes root.setExpandable(data.isExpandable). The layout class already has property setters for these states, since its own code assigns isExpanded = true and reacts to isExpandable. So the change is mostly about how callers reach that state, and it is probably on the same footing for the inner card's expandable, forceExpand and showRippleOnClick.

I'm going to make these plain Kotlin properties with custom setters, holding whatever side effects the setter methods had. Callers then write root.isExpandable = …, root.forceExpand = …, root.isExpanded = … and card.showRippleOnClick = …. I'm choosing this over keeping the explicit setter methods next to properties. Having both would be confusing, and under a Kotlin property named isExpandable, a second setter method with the same JVM signature would probably clash. Because the setters keep their side effects, it matters that each assignment still runs on every bind, even when the value doesn't change. Recycled holders depend on the expanded re-sync, and the layout's setter pushes the value down to binding.card and calls requestLayout. The order also stays the same: expandable before forceExpand, since the force-expand branch checks isExpandable.

Other call sites have to move too. Inside the layout, binding.card.setExpandable and setForceExpand become property assignments, and the reporting list adapter's card.setShowRippleOnClick becomes an assignment. Any remaining Java callers probably still need a look. A test should check that binding a node with id -1603 leaves the card expanded, and that a recycled row picks up the correct expanded state. It should also check that ripple is on only when hasValidTarget is true, or on mobile when the node is expandable with users. Finally, it should check that a fetch which makes a node non-expandable still closes it.